Lint and the IDE flag redundant casts on every findViewById lookup in the view holders, toolbar and activities, plus a few needless temporary variables. This noise hides real warnings. The codebase should be tidied so these lookups and returns read cleanly, with no change in behaviour.

Right now the HomeViewHolder constructor casts each findViewById result explicitly: (TextView) for title, address and km, and (ImageView) for image and arrow. onCreateViewHolder stores the new holder in a local vh only to return it. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, which is why they get flagged. The same pattern shows up in NewsAdapter, PromosAdapter, TitleToolbar with ButterKnife.findById, and MainActivity.

I'm dropping the casts and returning new HomeViewHolder(v) directly rather than suppressing the warnings, because removing them keeps type safety the same. The fields stay typed, so a mismatched view type still fails at runtime, just as it does now. This probably depends on the project compiling against an SDK where findViewById is generic, and that needs a quick check. Casts that are still needed, such as getSystemService in MainActivity, stay as they are. Nothing needs new tests. A successful build and unchanged list rendering are enough.